The Wi-Fi dialog's click listener has trouble reading the hour and minute text fields because their local variables are declared with an unclear type, x_2, that doesn't match the fields. It should read both inputs as the text fields they are. That way the hours and minutes the user types reach the Wi-Fi screen, and empty or non-numeric entries still count as 0.

In the default branch of ServiceDialogClickListener's onClick, the code casts this.first to WifiFragment. It casts this.second and this.third to TextInputEditText, but stores them in locals hi and mi declared as x_2, a type imported from package o whose meaning is unclear. Further down it calls hi.getText() and keeps the result as an Editable. Whether x_2 is a supertype of TextInputEditText, and whether it offers a getText returning Editable, still needs a look. As written, the declared type works against the cast right beside it.

I'll declare hi and mi as TextInputEditText so they match the casts. TextInputEditText is already imported, and getText then returns Editable. I could instead work through x_2's own methods or widen to EditText, but matching the cast is the plainest option. It also fits the other Wi-Fi screen code, where etUsername and etPassword are TextInputEditText. Once nothing else in the file uses x_2, the import of o.x_2 goes; I should confirm that first. The rule that empty or non-numeric fields count as 0 stays as it is.

A test should drive this branch three ways: with numeric hour and minute text, with empty text, and with non-numeric text. It should pin down that h and m come out as entered, or as 0 in the last two cases.